The header content lambda casts its receiver to an unclearly named scope type and reads that type's members directly: an `a(...)` call for alignment and a `.b` field for constraints. The BoxWithConstraints content lambdas should instead treat the receiver as the public `androidx.compose.foundation.layout.BoxWithConstraintsScope`, align through its `align` call, and get the constraints through an accessor. This keeps the receiver type readable and the same across the related header, versus, names and info lambdas.

Right now `invoke` casts `receiver` to `z.v_2`. It calls `boxWithConstraintsScope.a(companion, a8.a_2.G)` to align the opponent image and reads `boxWithConstraintsScope.b` to get the constraints long. That long feeds both `com.bumptech.glide.d_2.f0` sizing calls: the opponent image with 0.07F/0.06999999F and the score modifier with 1.0F/1.0F. Because of that, the code depends on a concrete class's field layout instead of the interface the receiver is meant to be. I'm switching the cast to `BoxWithConstraintsScope` and using its `align` method. The interface has no public field to read, so I can't just keep `.b`. I'll fetch the constraints through `z.v_2.b(scope)`, which keeps the packed value and its use unchanged. The `zf.a_2.j` non-null check on `$this$BoxWithConstraints` also stays as it is.

The same change has to go into MatchHeaderContent, MatchVersusContent, TeamNamesContent and MatchInfoContent, so every BoxWithConstraints lambda agrees on the receiver type. ItemsRowContent gets a similar move from a cast-and-field read to a `d_2.A(...)` accessor. One thing I need to confirm is that `z.v_2.b` accepts the interface-typed argument and returns the same value the field held. If it doesn't, `f0` would size things differently. A test should render the header with a known max width and check that the opponent image is aligned as before and that the image and score sizes match the earlier behaviour.